The chat list header (the search field plus the row of recent users) does not build against the Compose, navigation and project APIs we actually ship with. It refers to a recent-user type and a view-model search method that the project does not provide, and it calls library members by short, unclear names that are not part of their public API. The header should build against the real APIs. Its behaviour must stay the same: identical padding, search-field handling and recent-users row, with clicks still opening each user's route. The header's neighbouring list-item classes need the same treatment.

Right now `ChatListHeader` is a `Function3` that holds the keyboard controller, the view model, the recent-users list, the nav controller and the two search states. Its search callback sets `searchActive` to whether the text is non-empty. When the flag ends up false and a keyboard controller exists, it hides the keyboard. Then it passes every text change to the view model, the empty string included. The composable body wraps the width of the search field and pads it with 20dp at start and end and 48dp at the top. The recent-users `LazyRow` is added only when `recentUsers.size() > 0`. That row fills the width, has 16dp of top padding, and has content padding of 12dp start, 8dp top and 20dp end.

The problem is that most of the calls behind this behaviour are not real API. `keyboardController.b()`, `Dp.g`, `SizeKt.J`, `SizeKt.h`, `PaddingKt.o`, `PaddingKt.e` and `LazyListScope.t` have unclear names that do not match the public Compose surface. The list is typed as `SnapshotStateList<RecentUser>`, but the recent users in the project are `UserModel2`. The view model's search entry point is `onSearchEntered`, not `onSearchTextChanged`. The plan is to map each call to what it clearly means. That gives `hide()` on the keyboard controller, `DpKt.getDp` for dp values, and `wrapContentWidth`, `fillMaxWidth`, `padding` and `PaddingValues` for the layout, with the element type switched to `UserModel2`.

There is a snag with the modifier and padding helpers. They are Kotlin functions with default arguments, and the existing call sites pass explicit default masks (1, 3, 8, 13, 14) followed by a trailing null. Java cannot use Kotlin defaults directly. I could write out every argument in full, but that would mean guessing the default alignment and other values at each call site. Instead I want a single Java-side helper, `JavaComposeCalls`, with methods named after the real functions. These methods take the same argument-plus-mask shape, so every call site keeps its exact mask and the behaviour cannot drift. The `items` call for the row goes through the same helper and receives `RecentUserItemContent` directly. The helper then probably has to do the composable-lambda wrapping that the current code does inline with key -1615204073. I need to make sure that wrapping stays, or the item content will not be restartable.

The `LazyRow` call needs care. The overload we build against has one parameter fewer before the content lambda, so one `null` goes away. The defaults mask also has to change from 506 to 250, or the wrong parameters will be treated as defaulted. The `$changed` value of 6 stays.

The same changes reach beyond this file. `RecentUserItemContent` has to move to `UserModel2` and navigate with `navController.navigate(RecentUserItemKt.getRoute(it), null, null)`. `ChatRoomItemContent` must call `onSearchEntered("")` and use `CollectionsKt.firstOrNull`. `ChatListViewKt` needs the same imports and helper. Every file also needs real imports, because at the moment they depend on types that are never imported. The other callers of `onSearchTextChanged` and the other users of the recent-user type still need a look.

A test should confirm the following. Typing text sets `searchActive` to true. Clearing the text sets it to false, hides the keyboard when a controller is present, and does nothing extra when the controller is null. The view model receives every value, including "". With an empty recent-users list there is no row. With N users the row shows N items, and clicking one navigates to that user's route. The paddings should be checked against the dp values above, so that a wrong mask shows up as a layout change.